The number of surahs in the Quran, 114, is written out as a bare literal in several places. The catalog parser uses it for range checks and for its completeness check, and the recording model uses it to decide whether a recording is complete. These copies could drift apart. The count should be defined once, and every check should read from that single definition, with behaviour left exactly as it is.

Right now the parser writes the count out as literal ranges and as a literal size check. `1..114` filters the `surah_list` allowlist and the surah `id` values, and `surahs.size != 114` makes the catalog throw InvalidCatalogException unless every surah appears exactly once. `QuranRecording.isComplete` separately compares `surahs.size == 114`. Each of these is the same domain fact, so I'm putting it in one shared constant, QURAN_SURAH_COUNT, and pointing every check at it. I'm not adding separate range bounds or a helper like `isValidSurah`, because the ranges all start at 1 and only the upper bound is duplicated. The constant probably goes in a file both the parser and the model can see, and where it lives still needs a look.

I'm leaving the exception message as the literal "expected 114 surahs, got …" for now. It reads the same either way, but it isn't tied to the constant, so I'll note it as a possible follow-up. The comment that mentions 1..114 stays too, since it is documentation. Behaviour must not change. Numbers 0 and 115 are still dropped from the allowlist, 1 and 114 are kept, and a recording with exactly 114 surahs counts as complete. Tests should pin down those boundaries and the exact count of 114 in the catalog check. It's also worth grepping for any other bare 114 in the project.